Across the playlist managers, the audio cache service and the audio activities, SharedPreferences are opened with a bare numeric mode of 0, and toasts are shown with bare 0 or 1 durations. A reader cannot tell what these numbers mean without looking them up. The calls should say what they mean by name, and the stored data and runtime behaviour must stay exactly as they are.

In this class, setStatus and readStatus both open the "com.brametix.ringtonesmotorola.Audio431509.PlaylistManager" preferences with getSharedPreferences(name, 0). The 0 means private mode, but nothing in the call says so. A maintainer could take it for a default, or for a flag they could safely OR with other values. I'll pass MODE_PRIVATE instead. It is a Context constant, and it resolves here because the class extends IntentService. In readStatus I'll use it through the inherited static, so no extra import is needed. The value is the same 0, so the file name, the keys and the STATUS contents are untouched. Existing installs keep reading their stored status. The valueOf call on a stale name behaves exactly as before, and I'm not touching it here.

The same literal sits in the sibling playlist managers, AudioCacheService and a getPreferences(0) call in an activity, so I'll fix those the same way. The bare 1 and 0 in Toast.makeText calls should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Other files probably hold more of these. A test can pin this down by calling setStatus and then checking that readStatus returns the same status through the same preferences file.